Comment list paging in the goods comment screen goes wrong when a request fails or responses come back out of order. A failed load-more still moves the page counter forward, so retrying skips a page. A slow response can be sent to the wrong view callback (refresh versus load-more) because it looks at the current counter, not the page it asked for. Paging should stay correct through failures and overlapping requests.

Right now loadMoreList increments mPageNumber before loading, whatever happened to the previous request. If that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never loaded. Also, onSuccess decides between onRefreshPageSuccess and onLoadMorePageSuccess by reading mPageNumber when the response arrives. A refresh started while a load-more is in flight changes that field, so one of the responses can go to the wrong callback. I'll keep a separate record of the last page that actually loaded. It gets set only in onSuccess. loadMoreList then computes its page from that value instead of incrementing blindly.

Inside loadData I capture the requested page in a final local. The success handler uses it both to record the loaded page and to choose the callback. The "page" query param still reads mPageNumber, which has the same value when the request is built. I don't need to touch refreshList, which probably resets the counter to 1, but I should check that. Tests should pin two things. First, a failed load-more followed by a retry requests the same page. Second, a late page-1 response arriving after a load-more starts still goes to onRefreshPageSuccess.